The OTA update screen never hears the data that the power manager component sends back when it finishes its work. Because of that, the screen cannot react to those results. The main activity should pick up this returned data while it is running and act on it.

In its setup path, MainActivity initializes filePathCommon, ROM_SAVE_PATH and the static instance, then wires up the buttons. Nothing in that path listens for broadcasts, so a reply sent with the action "com.android.powersmanager.DATA_RETURN" just gets dropped. I plan to create an IfyBroadcastReceiver, keep it in a field named ifyChangedReceiver, and register it with an IntentFilter for that action right after instance is set. That way the receiver exists before any UI work that might trigger a request. Registering at runtime, rather than declaring the receiver in the manifest, ties its lifetime to the activity, which makes sense because the reply only matters while the screen is alive.

Several other pieces have to come with this. The receiver class itself needs writing, along with the field declaration and an unregisterReceiver call in onDestroy so the receiver doesn't leak. If onCreate can return early before it reaches registration, the unregister call should be guarded, since unregistering a receiver that was never registered throws. A test should send the DATA_RETURN broadcast while the activity is up and check that the handling runs, then confirm that nothing fails after the activity has been destroyed.